The slider-puzzle verification dialog uses field names that say nothing about their role. The SeekBar the user drags is called `sbDy`, and the Handler that resets and closes the dialog after a successful match is called `myHandler`. Anyone reading the dialog or the login test that drives it has to work out what each one is for. I want both given plain, descriptive names. The public slider field should read naturally from tests, e.g. `puzzle.slider`. Behaviour must stay exactly as it is, since this is only a readability cleanup.

The dialog holds a public SeekBar `sbDy`, found via `R.id.sb_dy`. The dialog registers itself as its change listener. On a failed match it sets the bar's progress back to 0, and because `onProgressChanged` then runs with progress 0, the piece moves back too. On success, `myHandler.sendEmptyMessageDelayed(100, 1000)` keeps the marks on screen for a second. After that, `handleMessage` zeroes the slider, calls `czVerifyImg.reSet()`, hides `verifyOkImg` and `czVerifyAboveImg`, and dismisses the dialog. Neither name tells a reader any of this. `sbDy` is an opaque abbreviation, and `myHandler` could be any handler.

I'll rename the SeekBar to `slider` and the handler to `dismissHandler`, which describes its only job. I'm leaving the layout id `sb_dy` alone. Renaming it would spread the change into resources and possibly other layouts for no functional gain, so the view lookup keeps using `R.id.sb_dy`. I also keep the message code 100 and the 1000 ms delay untouched. `handleMessage` never reads the code, so it doesn't matter.

`slider` is public, so every external reference has to follow the rename. The login test currently does `SeekBar slider = puzzle.sbDy;` and must switch to `puzzle.slider`. Other callers probably exist in files I haven't checked yet, and I'll search the project for `sbDy` before finishing. `myHandler` is private, so only the dialog's own uses change. Those are the field declaration and the call in the success callback. Inside the class, the slider is referenced in `handleMessage`, in the setup that assigns it and attaches the listener, and in the failure path. All of these need updating together, or the build breaks.

There is no behavioural change to pin down. The existing login test already exercises the important path. It draws the image, sets the slider's progress, calls `onStopTrackingTouch`, and checks `verify_ok_img`. Once it compiles against the new field name and passes unchanged, I'll take that as confirmation that the rename kept the reset and dismiss flow intact.